The generated binding class for item_bbps_radio_group relies on the project's own helper types, LayoutBinding and LayoutViews, from the unnamed package. The binding classes should use the standard AndroidX view binding interface and lookup helper instead, so they are consistent with the usual tooling and no longer depend on custom helpers.

Today ItemBbpsRadioGroupBinding implements LayoutBinding and finds its RadioGroup with LayoutViews.findChildView inside the labelled missingId block. When that lookup returns null it breaks out of the block, and the missing id is reported by resource name. Sibling bindings like LayoutDynamicRadioButtonBinding even import a differently named helper, BindingViews, so the custom layer is not uniform. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same purpose, and I take it they do the same lookup. So I'll swap the interface and the call and drop the two unnamed imports. The null check, the break and the error reporting stay as they are.

The same swap has to go through every binding class in the module, the ones here and others too. After that I need to check whether anything still references the unnamed helpers, and the build must declare the androidx.viewbinding dependency. A test should confirm that bind still returns a populated binding when bbpsRadioGroup is present and still reports the id when it is absent.